The record edit screen, like the add, search and list screens, depends on a database helper whose class name and method names (c_2, v, L, n, I) say nothing about what they do. That class also sits in an androidx package it has nothing to do with. The banner ad code goes through a layer of ad, size and request wrapper classes instead of the Google Mobile Ads SDK types. I want these screens to use a clearly named record store and the SDK's own banner, size and request classes directly, so the code is readable and the ads follow the SDK's documented API.

Today the edit screen, UpdateJalanBambu, holds a `c_2` from `androidx.activity.result` as its database. It builds it with the context and 26, opens it with `v()`, and saves through `L(recordId, title, description, detail)`. Only a -1 result from that save counts as failure. For ads it creates a `BannerAdView` and sizes it with `AdSizeUtils.getAdaptiveBannerSize`. It then gets an `AdRequestBuilder` from `AppUtils.addAdViewAndCreateRequest(adContainer, bannerAd, 20)` and loads it wrapped in an `AdRequestWrapper`. None of these names tell a reader what is going on. The ad types are a thin layer over something the Mobile Ads SDK already provides.

The fix is mostly renaming. I am keeping the behaviour. The store becomes `ItemStore` in `app.db`, with `openDb13()` in place of `v()` and `updateRecord` in place of `L`. The same class serves the sibling screens: `insertRecord` replaces `n` in TambahJalanBambu, and `queryRecords` replaces `I` in the list and search screens. Constructing it with the context and 26 stays as it is. For ads I use `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` directly. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the old helper wrapped. `AppUtils.attachAdView` returns an `AdRequest.Builder`, and I call `build()` on it for `loadAd`, so the wrapper class disappears. I could have kept the wrappers and only renamed the store. But the wrappers add a layer with nothing of their own in it, and they keep the screens tied to non-SDK types.

This has to happen in every screen at once, because they share the store, the ad setup and `AppUtils`. The add screen, the search screen and the main list screen all get the same treatment. The list screen also swaps its `OnRefreshListener`, interstitial and alert dialog imports for the SDK and AndroidX originals. In `AppUtils`, `addAdViewAndCreateRequest` becomes `attachAdView`, and `fillTextAndGetExtra` becomes `setTextAndGetExtra`. Both still need checking so their signatures match these call sites. The `app.model2.ListItem` imports go away in favour of `app.model.NoteData` where a screen needs a row model.

The edge cases are ones I want to keep intact. A missing intent extra still gives null to `setText`, which leaves the field blank. `recordId` still goes unchanged to the save call, so the launching intent has to carry "id". The update screen keeps its `!= -1` success test, while the add screen keeps `>= 0`, so 0 still counts as success on update. The ad width fallback to `outMetrics.widthPixels` when the measured width is 0 stays as it is.

The inline comments in the save paths still refer to "L" and "n". After the rename they will point at names that no longer exist, so they need a look.

A test should show that the update screen prefills title, description and detail from the intent. It should also show that saving calls `updateRecord` with the passed id and takes the success path for any result other than -1. On the add side, a negative result from `insertRecord` should keep the form open. Beyond that, the project has to compile with no references left to the old wrapper or store names, and the banner should still attach to `advertContainer` and load.